Across the bill-recording and reporting screens, local lists and objects are often created with a fresh empty instance and then overwritten on the very next line. Examples are the picture path list and the category list from a server response. The throwaway allocation is wasted work and makes the code look as if a private copy exists. The declarations should simply take their real value directly, with behaviour unchanged.

In BillRecordActivity, billRecord builds a new ArrayList and then immediately replaces it with the result of getPicturePath(). The two category onSuccess callbacks do the same thing before assigning baseResp.Data. The empty list is never used, so I can drop it and initialise each variable from its real source. The same pattern shows up in EditBillActivity, BillRecordNewActivity, BaseBillRecordActivity, DateBillFragment, EventReportActivity and FragmentUtil. Other files probably carry it too and need a look, so I'll fix them all in one pass.

I am not adding a defensive copy, because none existed before. The variable always ended up pointing at the returned list, so nothing about aliasing changes. Null handling also stays the same: if getPicturePath() or baseResp.Data returned null, size() would throw exactly as it does now. No test of new behaviour applies. At most, existing flows like recording a bill with photos and loading categories should behave as they did before.